Converting level textures sends split collection 17 textures to the wrong collection. A floor, ceiling or side texture whose bitmap falls in one of the TEXTURE_CUTOFFS ranges gets its bitmap rebased correctly, but ends up in collection k (1, 2, …) instead of collection 17 + k. Saved maps then point at unrelated shape collections. Converted textures should land in 17 + k with the rebased bitmap, and this should hold after the map is saved and read back.

Both PolyChunk.convertTextures and SidsChunk.convertTextures look for the cutoff pair whose range [TEXTURE_CUTOFFS[k-1], TEXTURE_CUTOFFS[k]) holds a collection 17 bitmap. Each one sets the collection to 17 + k, subtracts the range start from the bitmap, and then calls setColl(k) again. That last call undoes the right assignment, so the texture ends up in collection k. The PolyChunk doc comment and the inline example ("bitmap 13 becomes bitmap 3 in collection 2") describe this wrong result, so they have to change too. The fix is to drop the trailing setColl(k) in both chunks and keep the existing setColl(17 + k). Rewriting the loop gains nothing, because the range test and the rebasing are already correct. I also want the comments to say 17 + k, with examples such as 19/15 and collection 19.

The test should go through the whole path: change textures on a loaded level, call convertLevelTextures, writeNew to a file, reload it, and read the values back. It should cover a floor and a ceiling in different ranges, a side texture, and a bitmap near the top of a range (59 to 18/29) to check the bounds. It should also include a collection 17 bitmap that matches no range (95 stays 17/95) and a texture in collection 18 that must not be touched. Bitmaps below the first cutoff probably stay as they are, but I still need to check that.